The IM login service calls the shared-preferences helper through single-letter methods such as `c()`, `r`, `p`, `i`, `j` and `g`. Nobody reading the code can tell which call reads, which writes, or what type each value has. The calls should use the helper's descriptive instance, put and typed-getter names instead. This covers the offline flag, user id, token, login result flag, and IM URL and port. Behaviour must stay exactly as it is: same keys, same value types, same defaults.

Today `LoginJgService` touches preferences in six places. `onStartCommand` clears "IsOffLineState" with a boolean and stores "UserID" as a string. The login path reads "token" with no default, and the success callback sets "JGMsgResult" to true. `loadImConfig` reads "IMUrlValue" as a string defaulting to "" and "IMPortValue" as an int defaulting to 0. Each call goes through an unclear one-letter method, so the overload in use is only implied by argument types and position. That makes the code hard to audit.

I'll switch every call to `SPUtils.getInstance()` and keep each value's type when I pick the method. Booleans and strings go through the matching `put` overload. Reads become `getString` or `getInt` with the same default, or with no default where none was given before, as with the token. Keeping the types matters, because a value written as a boolean but later read as a string would quietly return the wrong result. A thin wrapper of my own would only add a third naming scheme.

Other files do the same renaming for these keys. `UserSession`, `IMReceiverNotificationService`, `ImManager` and `PostDetailActivity` all switch to `getInstance()` with `put` and `getString`, and the `EventBus` and `ActivityUtils` calls get readable names too. "UserID" and "JGMsgResult" must keep the same types everywhere. Tests should pin down a few round-trips: "UserID" written here reads back unchanged in the receiver service, and `loadImConfig` still yields "" and 0 when nothing is stored. The token read should still return the saved login token.